The shared recycler list adapter that the recommend feed builds on has been reworked, and the recommend adapter has not followed it. Today it still overrides and calls hooks that the base no longer offers, so the recommend list no longer fits the rest of the feeds. The recommend feed should keep working as before on the new base: loading and reloading pages, pull-to-refresh, its ad placement of 305, per-video scan counts, and filtering out videos already shown. Without this, the recommend tab falls out of step with the latest, popular and follow lists that were moved over together.

The adapter currently registers itself as its own matcher in the constructor with setMatcher(this). It reports its placement through getSourceType, which returns 305. It deduplicates in tryAddVideo against a shownIds set, and starts a load with prepareLoad followed by load(args, false). reload resets the page only when a hasLoaded flag is set. Those names belong to the old base. As far as I can tell, the reworked ExtendRecyclerAdapter now expects getPlacementId, an accept(List, Object) filter, and a single loadData call. It no longer exposes hasLoaded, so the old overrides and calls need to go.

I will rename getSourceType to getPlacementId and keep the value 305. I will drop setMatcher(this), since the filter now comes from overriding accept. The base hands accept a raw List and an Object, so I will cast the item to VideoInfo and delegate to a typed matches method that keeps the old dedupe logic. That keeps the existing code intact instead of rewriting it around Object. The cast assumes this adapter only ever receives VideoInfo rows, which probably holds because the recommend loader returns VideoInfo. In reload, prepareLoad and load become loadData, and I will check !isEmpty() instead of hasLoaded.

One behaviour shift needs care. The new reload resets only when items are present. A previous load that returned nothing therefore no longer triggers a reset, which seems fine because there is nothing to clear. Ids are a second concern. shownIds and the scan-count key appear to work with strings, while video.id is probably no longer a String. I will pass String.valueOf(video.id) both to increaseScancount and to the shownIds checks, so dedupe and scan counts key on the same text form. A mismatch there would let duplicates through or split the counts. The avatar click listener also needs a look, because it reads the video through the fragment's recommend adapter and getVideoAt.

A test should check several things. The placement id stays 305. A second video with the same id is rejected while the first is accepted. A null video is rejected. reload on a non-empty adapter resets to the first page before loading. Scan counts for one video accumulate under its string id.